The hand-maintained view binding classes, such as the one for the ACARS screen, qualify every lookup as ViewBindings.findChildViewById(rootView, id). That repeats the class name on each of the two dozen or so lookups in a file and makes the bind methods noisy to read and diff. I want the binding classes to read the same way but without that repeated qualifier, consistently across all of them. Behaviour must not change: the same views are looked up in the same order, with the same casts and the same missing-view handling.

Right now the bind method walks through every id in the ACARS layout inside a labelled missingId block. Each step assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block if the result is null. The buttons, the filter chips, the two LinearLayout rows, the ListView and the TextViews are all cast. The signal lamp has no cast and is taken as a plain View. The only thing I want to change is how the lookup call is written. The class name in front of it adds nothing, because there is only one findChildViewById in play.

A static import of androidx.viewbinding.ViewBindings.findChildViewById does this with the least disturbance. It replaces the plain import of ViewBindings, and every call site shrinks to findChildViewById(rootView, id). Another option is a private helper in each binding class that wraps the lookup. That would add a method per file for no gain and would make the files drift apart from each other. A shared base class is another option, but some of these classes implement ViewBinding and others do not, so it would affect more than how the calls are written. The static import changes no behaviour.

First I need to be sure nothing else in the file still refers to ViewBindings by its simple name. Once the plain import is gone, any leftover qualified use would stop compiling. As far as I can tell from the bind method, every use is a findChildViewById call, so converting all of them covers it. I should still search the whole file for the class name before I finish. I also need to check that no local method or field named findChildViewById would shadow the static import. I don't expect one, but it's worth a look.

The casts stay exactly as they are, so the same rules still apply. The comments already state them: a Button id that resolves to some other widget throws ClassCastException instead of being reported as missing, and so does a row that is not a LinearLayout. The signal lamp, having no cast, still accepts any View. The order of lookups also stays the same, which matters because id holds whichever lookup failed first. That is the one id reported when several views are absent. None of this changes.

The same edit has to be made in the other binding classes so they stay consistent. The bookmark item, APRS and main activity bindings all get the static import and the shortened calls, and there are probably more to sweep. Some of them cast explicitly and some rely on inference from the generic return type. I keep each file's existing style and only drop the qualifier, so inference still works wherever there was no cast.

For tests, this is a purely mechanical change, so compiling is the main check. A small instrumentation test is still worth having to lock the behaviour in. Inflating the ACARS layout and binding it should give non-null fields for every view. Binding against a layout that is missing one id should produce the missing-view error naming that id, and the first absent id in lookup order should be the one reported.